When I take a photo for a new tea listing on the commodity release screen, the photo can be lost. This happens if the system recreates the screen while the camera is open. The picture never shows up in the image grid. After returning from the camera, the photo should appear as expected.

Today the release activity keeps the camera's target file in picUri and the image slot in isOne, and both are ordinary fields. If the system destroys and recreates the activity while the camera app is in front, those fields come back at their defaults. The result then arrives with nothing pointing at the file the camera wrote, so the grid gains no image. I'll save both values in onSaveInstanceState and restore them in onCreate when a saved bundle exists. That way onActivityResult finds them again.

I restore right after super.onCreate. That is probably before any result delivery, since results arrive after creation. The two values are the only camera state that must survive recreation. The test should build the screen with a Robolectric controller, start the camera from the first grid cell, and write a picture to the EXTRA_OUTPUT file. It should then recreate the screen, deliver RESULT_OK, and check that the grid adapter count becomes 2.